Callers of the confirm dialog use conflicting method names for the same things, such as setPositiveText versus confirmText versus setConfirmText. The wash message center's mark-all-read confirmation should use the dialog's single standard API, so that it builds against it and still behaves the same.

The wash message center builds its one-click-read confirmation with setTitle and setMessage, which the shared ConfirmDialog keeps. It also sets the button texts and handlers with setPositiveText, setNegativeText, setNegativeListener and setPositiveListener, and the dialog now offers none of these. The dialog's API is setCancelText, setConfirmText and setOnConfirmListener. Cancel is handled by the standard setOnCancelListener, which the left button reaches because it calls cancel(). So I rename the calls: confirm text, cancel text, the cancel listener that logs 1175C0006, and the confirm listener that calls mViewModel.loadText() and logs 1175C0007.

I am not writing a compatibility shim with the old names. Other callers are moving to the same names too: QualificationInfoDialog, EnvSwitchPanelSheet, MessageCenterActivity and BillMainAccountFragment. One API is the whole point. There is one thing to check. setCanceledOnTouchOutside(false) only stops outside touches from cancelling; back-press cancel probably still fires the cancel event, as the setOnCancelListener semantics suggest. A test should check that confirming calls loadText once and cancelling does not.